The documentation and naming in MatchState have drifted from the code. Several comments name a field bowlingSide as the switch between day and night sprites and pitch, but the code actually tests dayNight. The byte table read by drawBowlerRunUp to lift the bowler sprite is called hitTable, and other comments use that name for a different 13-row table of per-row shot offsets. Anyone reading this can't tell which table feeds which animation. Comments and the table name should describe what each thing really is, with no change to behaviour.

Right now drawBowlerRunUp draws the bowler with renderer.drawFrame at a y of 240 minus hitTable[animFrame3][1], using sprite 46 plus animFrame3. It adds 178 when dayNight is non-zero. animFrame3 wraps back to 0 once it passes 7. The javadoc on that table already says it is read by row animFrame3 and that column 1 lifts the bowler, so it needs at least eight rows. The table has twenty {dx, dy} pairs, all with a dy of 0, -1 or -2. So the data is a run-up lift table, but its name says "hit".

The confusion gets worse because two other comments also say "hitTable". The javadoc on the thirteen-row offset table says hitTable has 13 rows and lines up with cycleCounts. The comment on the 13-entry byte array says it has one byte for each hitTable row. The table called hitTable has twenty rows, not thirteen, so those comments must mean a different table, the 13-row sprite-frame table that shares its row index with cycleCounts. A reader who follows the name lands on the wrong data. I'll refer to that table as shotSpriteFrames in those two comments. It is a name only in the comments, so I need to make sure it names the table they mean and doesn't clash with a real identifier.

The second problem is bowlingSide. The catcher-row javadoc, the catch-animation javadoc and the case 26 comment all say the 178 offset or the day/night pitch choice depends on bowlingSide. The code in case 26 tests MatchState.dayNight == 0, and drawBowlerRunUp uses dayNight==0?0:178. The comments should say dayNight. I'm leaving any real bowlingSide field alone. Only the comments that misname this test change.

I'm renaming the run-up table to runUpLift rather than only fixing the comments. Comments alone would leave the identifier itself misleading, and it is the identifier that readers grep for. The other option, renaming the 13-row table instead, gets the direction wrong. The comments are wrong about the twenty-row table's identity, and the twenty-row table is the one whose name doesn't fit its job.

hitTable is public static, so other classes could reference it. Before renaming I need to search the whole project for hitTable. I expect the only code use is the drawFrame call in drawBowlerRunUp, which I'll update, but that needs checking. Any reference I miss is a compile error rather than a silent bug, which makes the rename low-risk. I'll also update the inline comment near that call so it says runUpLift. The table contents, the 12 px step, the 46 to 53 sprite range and the wrap at 7 all stay as they are.

Behaviour shouldn't change at all, so the test is a build plus a comparison. The project should compile with no remaining hitTable references. A frame of the bowler run-up, day and night, should match what it drew before. A good case is the comment's example of frame 10 with baseSpeed 170 drawing at sceneOriginX+110. That example only checks the x position, which does not read the renamed table; the y values come from runUpLift.